Dropping something onto the project setup dialog's header or instance box, or onto a file chooser field, should fill in the path, but the handlers only work when a list of files arrives. A path dropped as plain text should be accepted the same way.

Today both bindings in the dialog hand ComponentBinder a lambda over a File array and call applyPathText with files[0].getPath(). FileChooserField does the same and calls setPath(files[0].toPath()). Every handler reaches into a File array, so it can only react to a drop that yields File objects. It also fails on an empty array. The dialog already has applyPathText taking a path string, so the natural change is for ComponentBinder to deliver a single path string through a BindingAction callback, and let each caller decide what to do with it.

The dialog can then pass this::applyPathText directly. FileChooserField wraps the string with Path.of. I cast to BindingAction because ComponentBinder probably still has a constructor taking the file-array callback, which would make a bare lambda or method reference ambiguous. I still need to check which other ComponentBinder callers have to move over. A test should drop both a file list and a plain path string onto each component. It should check that applyPathText or setPath receives the expected path. An empty drop should not throw.